In the album grid, the play badge on a cell can be wrong. It is only set once the thumbnail finishes loading, so a failed or slow load, or a recycled view, can show a badge that belongs to a different item. The badge should always match the item's type.

Right now `convert` in `AlbumAdapter` leaves `ic_play` alone until Glide's `RequestListener` fires after the image has loaded, and the existing comment says a failed load leaves it as it is. Views in this adapter are recycled. So a holder that last showed a video keeps its badge when rebound to a photo whose image fails or is still loading, and the other way round. The fix is to set the badge from `momentRes.getType()` at bind time: gone for type 1, visible otherwise. This covers every path, not only the successful one.

I could move the logic into `onLoadFailed` instead. That would still leave the badge stale while a load is in flight, and it spreads one decision over two callbacks. Setting it up front and keeping the listener as is costs nothing, and I'll rewrite the comment to match. A test should bind a recycled holder to items of each type while the load fails, and check that the badge visibility follows the type.